The order-history repository catches every Throwable in its closed-orders, order-bills and refund calls and turns it into a `Network` outcome. That includes coroutine cancellation. When a screen or ViewModel scope is cancelled mid-request, the call quietly returns `Network` instead of stopping. A network error also gets logged for it, and the caller may keep running after it should have stopped. Cancellation should propagate normally. Every other failure should still come back as the sealed `Network` outcome, and the class documentation should say so.

Right now `getClosedOrders`, `getOrderBills` and `refundBill` each wrap their body in a single `catch (t: Throwable)`. That catch logs through `Napier.e` and returns the matching `Network` outcome. The KDoc and the inline comment in `getClosedOrders` both promise that callers never see an exception. A coroutine's `CancellationException` is a Throwable, so a cancelled request gets swallowed and turned into `ClosedOrdersOutcome.Network`, `OrderBillsOutcome.Network` or `RefundOutcome.Network`. Structured concurrency breaks here: the suspend function returns normally in a cancelled scope. The caller may then act on a bogus network failure, such as showing an error state, and the log fills with spurious errors.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the Throwable catch in all three functions. Kotlin picks the first matching catch clause, so the order matters. I'm importing `kotlin.coroutines.cancellation.CancellationException`. I could instead check `coroutineContext.ensureActive()` inside the generic catch, or filter on the exception type there. A separate rethrow clause is simpler, though, and it is the idiom everyone recognises. The DRY error mapper is untouched because it only deals with HTTP error bodies. I am also updating the KDoc and the `getClosedOrders` comment so the documented contract names cancellation as the one exception that escapes.

One edge case is a transport library throwing a `CancellationException` subclass for a timeout. That would now propagate instead of mapping to `Network`. Whether that happens with the client in use probably needs a look. Tests should do two things for each of the three methods. First, cancel the calling coroutine while the API call is suspended and assert that the call throws `CancellationException` rather than returning `Network`. Second, confirm that an ordinary exception still yields `Network`.